The generated Dagger factories null-check their provided values by calling unrelated helpers, such as `g.f` from a Firebase Crashlytics internal package or `a.e` from a CardView package. Those checks should go through Dagger's own null-check utility. Then the factories stop depending on other libraries' internal classes and report a null from a `@Provides` method the standard way.

Right now `JitsiNetworkModule_ProvideOkHttpClientFactory.provideOkHttpClient` builds the client through `JitsiNetworkModule.INSTANCE.provideOkHttpClient(...)`. It then passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. That is an internal class of a third-party library with an unclear name. It probably throws on null, but I can't count on its behaviour or its failure message staying the same. It also ties the DI layer to Crashlytics internals for no reason. The factory already imports `dagger.internal.Factory`, so `Preconditions.checkNotNullFromProvides` is the natural replacement. It is the check Dagger uses for values from `@Provides` methods and it gives a clear message.

The same pattern appears in many factories across modules, some using `g.f` and some using `androidx.cardview.widget.a.e`. I'll swap both forms the same way and check whether any other callers still depend on those helpers. A test should confirm that a null from the module method throws a NullPointerException and that a non-null client is returned unchanged.